The map-navigation helper is called under different method names from different screens: getInstalledMapCount, getMapAppCount, navigate, navigateByDefault, navigateWithBaidu, navigateByGaode, navigateWithAmap, openBaiduMap and so on. Each screen's "navigate to destination" flow needs to work through one consistent helper. That way it behaves the same everywhere: a toast when no map is installed, direct launch with one, and a Baidu/Gaode choice with two or more.

This activity's navigateTo counts installed map apps with getInstalledMapCount. It shows "请先安装地图" at zero or below. With exactly one it calls navigate. Otherwise it builds an AlertView where position 0 calls navigateWithBaidu and position 1 calls navigateWithGaode. The other screens do the same thing, but each uses its own spelling of these methods, so the shared utility has to serve a tangle of aliases. I'm defining one MapAppUtils with four entry points: getInstalledMapAppCount, openInstalledMapNavigation, openBaiduNavigation and openGaodeNavigation. The callers follow those names. Keeping aliases for every old name would preserve the inconsistency, so I'm not doing that.

In this file only the four call sites change. The count thresholds, the toast, the item order (0 Baidu, 1 Gaode) and the default branch stay as they are. openInstalledMapNavigation prefers Baidu and falls back to Gaode. It returns false when neither is installed, and I ignore the return value here because the count check already covers that case. The other callers (OrderDetailFragment, MedicineGoodsFragment, ShopOnSaleAdapter, MainActivity) need the same renames. Any remaining references to the old names probably still need a search. A test should pin the count for zero, one and two installs, and confirm that the single-app path launches whichever app is present.